DragLayout relies on magic numbers where named values exist. It shows the header with a raw 0 for visibility and switches on raw ordinals of its State enum. Comments are needed to explain them. Reordering the enum would silently break the state handling. The code should express these values by name.

Right now, when the list child's top reaches 0, DragLayout sets State.CLOSE and calls mHeader.setVisibility(0). The comment beside it has to say that 0 means View.VISIBLE. In setState, the switch runs on currentState.ordinal() with cases 0, 1 and 2. Another comment explains that these follow CLOSE, READY_TO_REFRESH and REFRESHING in declaration order. That ties behaviour to the enum's ordering. If someone inserts or reorders a constant, refreshCalled is probably reset in the wrong state, and the compiler gives no warning. I'll use View.VISIBLE directly and switch on the enum itself with the named constants. That lets me drop the explanatory comments instead of maintaining them. Behaviour stays the same: CLOSE still clears refreshCalled, and the other two cases stay empty.

This fits a wider cleanup of literals, such as replacing 2147483647 and raw API levels in other classes. A test should check two things. Reaching the top shows the header and sets CLOSE. Calling setState(CLOSE) resets refreshCalled, and the other states leave it alone.